The customer fragment reaches dp-to-pixel conversion through two unclearly named helper classes from the utility library, `u1d54` and `u2bf`, and other screens use their own odd names for the same job. Nobody reading the code can tell what these classes do or whether they behave the same. We want every dp2px call in this fragment to go through the library's readable, standard size utility, in line with the other screens being cleaned up. Every computed value must stay as it is: the scroll threshold for the title bar, the guide container height and the icon list width and padding.

The fragment imports `u1d54` and `u2bf` from `com.blankj.utilcode.util` and calls `dp2px` on both. `u1d54.dp2px(45f)` sets the scroll threshold `i` that drives the title bar alpha and colour switch. `u2bf.dp2px` is summed four times (44, 150, 100, 100) for the guide container height. `u1d54.dp2px` with 40, 45 and 8 drives the icon list's usable width and left padding. Nothing in the names says these are size conversions, and two classes serving one purpose invites doubt about whether they differ.

I plan to replace both imports with `SizeUtils` from the same package and route every `dp2px` call through it. The library's `ScreenUtils` already comes from that package, so `SizeUtils` fits beside it. Other files in this pass do the same. Some move off the older `com.blankj.utilcode.utils` package with its single-letter classes `f`, `s` and `u`. Others swap `u1d54`/`u2bf` in classes such as `ScheduleCustomEventItem`, `UnPayDetailItem` and `FriendCircleHelperItem`. So one consistent name across modules is the clear choice. The alternative, keeping one of the two odd classes and dropping the other, would still leave an unreadable name behind.

The arguments stay identical, so the maths should not move: same float literals, same multiplications by 5 or 4, same divisions by 10 or 8, and the same subtraction of the 8dp offset. The scroll-alpha logic that reads `i` is untouched, and so are the negative-scrollY path and the BaseActivity-only guide branch. The comment near the container height still names `u2bf.dp2px`. I should update it to say `SizeUtils` so it does not point to a class that is no longer imported. I also need to confirm that `SizeUtils.dp2px` accepts float arguments and rounds the same way the old helpers did. That is probably the case, but it is worth a check before relying on it.

Beyond this file, I will search the project for any remaining `u1d54`, `u2bf` or `utilcode.utils` imports so the migration is complete and no stale import breaks the build. A test, or at least a check on a known density, should pin down that the threshold equals the 45dp conversion. It should also check that the container height equals the 394dp total and that the icon padding for both the five-or-more and the fewer-than-five icon cases matches the previous values.